Adding more common ad styles (picture with text, a line of text, icon picture) is awkward because the base style view mixes two jobs in one overridable step. Filling an ad's texts, mark and close button also records the ad, handles a missing ad and starts the picture load. A style that wants to fill its own fields cannot do so without also taking over or triggering those. Filling the view data should do only that, while the full fill for every style still records the ad, hides the view for a missing ad and then loads the picture.

Right now fillData only calls setViewData, and setViewData does everything. It stores mAdCommon. If the ad is null, it calls gone with GONE_WITH_NORMAL and returns. Otherwise it sets the title, mark and close-button listener, and ends by calling loadImageView. Any subclass that overrides setViewData to fill extra views gets caught. If it calls super first, the picture load begins before its own fields are set. If it skips super, it silently loses the stored ad, the null handling and the picture load. The new style creaters are about to run into exactly this.

I want fillData to own the lifecycle and setViewData to own only the view contents. fillData will store mAdCommon, including a null one as before, and on null call gone with GONE_WITH_NORMAL and return. Otherwise it calls setViewData and then loadImageView, so texts still go in before the picture, as they do today. setViewData keeps a bare null check so a direct caller does not crash, but it no longer reports gone. That way the gone notice fires only once, from fillData. The alternative was to add a separate hook for extra fields and leave setViewData as it is. But setViewData is already the natural override point, and splitting the picture load out of it is cleaner.

setViewData is public, so any outside caller that relied on it to load the picture or record the ad would change behaviour. I need to check callers across the project. The method that re-fills simply delegates to fillData, so it is fine. A test should pin down three things. First, fillData with null reports GONE_WITH_NORMAL exactly once and loads nothing. Second, fillData with an ad fills texts and then loads the picture. Third, a subclass overriding setViewData still gets its picture loaded.